When a server declares a Content-Length but closes the connection before sending the full body, the HTTP download in HttpWorker does not report a cut-short body. Loading a task in that case should fail clearly, with an end-of-stream error that says how many bytes arrived out of how many were expected, so users and callers can tell a truncated download apart from other failures.

Right now the read loop in HttpWorker does `remaining -= input.read(...)` and never checks for -1. When the stream ends early, each -1 makes `remaining` grow, so the next offset moves backwards and the progress ratio drops. This probably keeps going until the offset turns negative and read throws an index exception that says nothing about truncation. I'd rather check the result of read and, when it is negative, throw an EOFException with the byte counts ("End of stream after %d of %d bytes"). EOFException is an IOException, so callers that already handle IOException still handle it, and a test can still match on the exact type. Falling back to reading until end of stream and ignoring Content-Length would hide the problem rather than report it.

To test this, the stub server in NetworkTest needs a way to declare more bytes than it sends. I'll add a `missing` field that is added to the declared length. It defaults to 0, so the existing tests keep sending correct lengths, and the -1 case for an empty body stays as it is. The new test sets status 200, a short body and ten missing bytes. It then asserts that a DelineationTaskLoader run fails with an EOFException. That relies on the loader passing the exception through unwrapped, which I believe it does, since the other tests already check IOException types through `failure`.